The background network fetches in the search screen leak their HTTP readers whenever a read fails partway. Each task opens a stream to a quote or prediction endpoint and closes it only after the whole response has been read. Any exception thrown before that point leaves the stream and its connection open. On a phone with a flaky network, or when the user runs many searches, these leaks add up. Every fetch should release its stream whether it succeeds or fails. The result string each task returns should stay exactly as it is today.

Three `doInBackground` methods in `SearchFragment` follow the same pattern. The first hits the quote relay, the second the performance endpoint, and the third `getQuote.php`, which also sets `MainActivity.CurrentStock`. Each builds a URL, wraps `url.openStream()` in a `BufferedReader`, appends lines to `toreturn`, and calls `in.close()` as the last statement inside the try. If `readLine` throws, control jumps to the catch, which stores `ex.toString()` in `toreturn`, and the close never runs. The first two methods declare the reader inside the try, so the catch cannot reach it. The third already declares it outside the try but leaves it uninitialized.

I'm moving the declaration above the try in all three methods, initialized to null, and doing the close in a finally block. The close is guarded by a null check, because `openStream` or the `URL` constructor can throw before the reader exists. It is wrapped in its own catch, so a failing close cannot replace the `toreturn` the catch already set. Try-with-resources would be tidier, but it may depend on the project's minimum API level, which I'd need to check. The explicit finally also matches how the same fix is being applied in `PortfolioFragment` and in `StockInfo.fetchURL`. I'm leaving the query strings and the returned text alone.

A test should make the stream throw partway through reading. It should check that the stream is closed and that the method still returns the exception's `toString()`. A second case should make the connection fail outright, so `in` stays null, and check that no `NullPointerException` escapes the finally block.